Several field and method names in the level manager and its neighbours describe the wrong thing, which makes the code hard to follow. The per-spark flag called "world relative" actually means the spark is in screen space. The "enemy" animation state and hit save/load belong to secret markers. The "spiral" routines move and detonate bombs. The shared SoundManager is called the options manager. The ending's "saved" object index is the ship, and the "trigger" index is a sign. I want these renamed to say what they are, with behaviour and the save format left unchanged.

Most of these names contradict the code they sit in. The spark spawner takes a parameter called screenSpace and stores it in sparkWorldRelative. The draw loop subtracts the camera offset only when that flag is false, so true means screen space, the opposite of the name. The per-marker array enemyAnimState is only touched in the marker loop and in the marker reset during level parsing. There it counts up from a random negative delay, paints GameAssets.sprites[175] frames while below 9, and resets to the -1979 sentinel. That is a sparkle on secret markers, not enemy animation. The method drawing it is drawEnemies, and the hit counter it serialises is markerHits, yet its save and load methods are saveEnemyHits and loadEnemyHits.

The bomb code has the same problem. advanceSpiral steps bombProgress toward bombDistance by bombStep, and the flush loop forces progress to the full distance before calling it. So it is really the bomb's advance-and-detonate step. spawnEndingSpiral only calls spawnBomb with type 3 and sets bombTimer, and the ending sequence uses it three times. clearSpiralsAndSparks resets the bomb slots to -1 along with the sparks. I'll rename these so they talk about bombs and drop the "spiral" wording. I'll rename the helper's local variable too, because it holds a bomb slot index. Elsewhere, MainGameCanvas.optionsManager has type SoundManager and is only used for playTone, playSound and playMainMusic. EntityPool.savedIndex is set in EnemyPool to the object of type 127 that the ending flies off screen, and triggerIndex is set for type 179. Those should become a ship index and a sign index.

I'm keeping this to pure renaming rather than reshaping anything. For example, I won't merge sparkScreenSpace with the draw-time screenSpace argument, and I won't fold the marker sparkle into the sprite system. Either of those would change behaviour in code that has no tests. The condition that checks both flags before applying the camera stays exactly as it is. The -1979 sentinels, the random delay formula and the frame division by 3 also stay untouched.

Persistence is the edge case that matters. The renamed save and load methods still loop over markerHits from the last index down, writing and reading one int each, and the save routine still calls them at the same point in the stream, before endingActive and endingTimer. So existing saves should keep loading. The marker reset during level parsing must clear the renamed sparkle array, so markers don't carry stale sparkle state between levels.

The field renames reach other classes. MainGameCanvas has to use the new sound manager name in its music and option handling, call the renamed draw and save/load methods, and rename the field itself. EnemyPool's hit and kill tones and its ending setup change accordingly. So do EntityPool's toggle and breakable tones, its sign detection and reset in update, and ItemManager's pickup tones. Other callers of optionsManager, savedIndex or triggerIndex probably exist and still need a look, because a missed one is a compile error.

There is no logic change to test directly. What a check should pin down is that the project builds with no remaining references to the old names, and that a save written before the rename loads afterward with the same marker hit counts. It should also confirm that the ending sequence still drops its three bombs and that the ship still leaves the screen before the end text appears. Secret markers should still sparkle and yield items when hit, and world-space sparks should still track the camera while screen-space ones stay fixed.